The B2B jobs screen passes each job list tab its job type as the bare numbers 1, 2 and 3 (Today, Scheduled, Completed), and the details screen checks for 3 the same way. Readers have to rely on comments to know what each number means, and the two places can drift apart. The job type should be expressed by name, consistently wherever it is set or tested.

Right now B2BJobsFragment builds three bundles for the Today, Scheduled and Completed JobListFragment instances and puts "jobType" as literal 1, 2 and 3. A comment explains that these pair with pager positions 0, 1 and 2. DetailsFragment compares jobType against 3 in two places: once when it decides where the collected amount comes from, and once in setJobDetails to skip overwriting the amount text. Nothing but those comments ties the producer's numbers to the consumer's checks.

I want named constants on JobListFragment, namely TODAY_JOBS, SCHEDULED_JOBS and COMPLETED_JOBS, to be the single definition. Both files then refer to them instead of magic numbers. The values must stay 1, 2 and 3. The bundles keep the same key, JobListFragment probably reads the int as before, and the pager ordering comment still holds, so behaviour does not change. Other callers that pass or compare raw jobType values, such as B2C screens or JobListFragment itself, probably need a look so they move over too. Tests should pin that each tab's bundle carries the expected constant, and that the completed-jobs amount logic in DetailsFragment still triggers only for COMPLETED_JOBS.